The home page's collaborators are not provided by any loaded Koin module. These include the unsent-message resend, offline handling, share send, pin/lock/secret-code, signal key, group sync, invite text and chat-list use cases. As a result, the share, locked-chats, secret-code and notification settings pages cannot get them injected. These use cases should be resolvable from the app's module list.

KoinModules holds the list that allModules and appModules both point to. Today that list ends with IncomingCallViewModelModule, AppReadinessCoordinatorModule and AppViewModelModule. Nothing in it binds the use cases the home page and its sibling settings pages ask for, so resolving them probably fails at injection time. I am putting those bindings in a new module in app.di. Following how useCaseModule treats use cases, they are factories. The module reuses the existing KoinDefinitions builders for pin, lock, secret code, signal key refresh, visible-group unread sync and invite text. It constructs the rest directly, for example SyncGroupOnOpenUseCaseImpl.

Here I only import the module and append it after AppViewModelModule, with a comment naming its consumers. I give it a separate module instead of folding it into AppViewModelModule so that view models and use cases stay apart. I still need to check that no other loaded module already binds these types, since a duplicate definition could override or clash. A test should start Koin with allModules and check that each of these use cases resolves.